Across the scene-node code, the flag accessors still use the old names hasFlag, setFlags and testFlags. The wider codebase has moved these calls to new names, and these call sites have to follow. Otherwise the widgets here are out of step with the rest, or stop compiling. Nothing they do should change.

EffectWidget tests bits on itself and on the layout node with hasFlag. It checks 512 in canFinishClosing and onModeChanged, and 524288 to decide hasRitual. Its constructor calls setFlags(2, 128). The same accessors are being renamed throughout the scene-node hierarchy. A single-mask bit test becomes containsAny. The indexed setter becomes setAt. The indexed test, seen in sibling classes as testFlags(3, …), becomes containsAnyAt. This class only uses the first two. I am keeping the call sites as they are and only switching the names. I could keep the old names as deprecated aliases, but the renames are applied everywhere together, so the old names are not worth keeping.

The arguments, the negations and the mode check against 3 all stay exactly as they are. The one thing to watch is that containsAny must mean "any bit of the mask is set", the same as hasFlag. For single-bit masks like 512 and 524288 that is the same as an exact test. A test should pin down that canFinishClosing and onModeChanged still branch only when bit 512 is clear and the mode is 3. It should also check that hasRitual still follows bit 524288.